The StartApp launch test runs the app under Robolectric. There, unlike on a real phone, Settings.Secure.ANDROID_ID has no value. Startup code that now depends on a device id probably fails or behaves differently there. The test should give the app a device id, as any phone would have, so the app starts as it does on a device.

StartApp.start() gets the BackendServer from TestBackend, reads the optional start.mobile property and logs in when one is given. It does nothing about the host environment. Under Robolectric, ANDROID_ID in Settings.Secure is probably null by default. Code elsewhere, probably discovery identity or push registration, now reads it. AppStartupTest gets the same treatment, which supports this. I don't want to special-case a null id in production code. A real phone always has this id, so the right fix is to supply it in the test, as the host would.

I write a fixed value, "start-device", through Settings.Secure.putString on the application's content resolver. This happens right after getting the server and before any login or launch, so every later read sees it. That needs the Settings and RuntimeEnvironment imports. Nothing else in the flow changes. The test should pin down that startup, with or without a mobile number, runs as it would on a device.